Two checks in the offers-and-guides test are weak. The tutorial videos screen is judged by whether one title string is visible, so it says little about whether each video gets its own cell. The daily report only prints its visible texts and asserts nothing about the ride amount. Both should fail when the screens show the wrong data.

Right now the test opens TutorialNewActivity and waits until AppRun.visibleTexts contains "Paying with your wallet". That passes as long as that text shows up anywhere on screen, even if the list gives the wrong number of rows. I'll wait on the list itself instead: take the RecyclerView with id recycler_view and wait until getChildCount() is exactly 2, one cell per video the test expects. An exact count catches both missing and duplicated rows. It counts attached children, not adapter items, so it probably only holds while both cells fit on screen. That seems fine for two videos, but it is worth keeping in mind.

At the end of the report test there is only a println of the visible texts, which checks nothing. After the wait that sees txtTotalRide become "1", I'll assert that txtTotalRideAmount reads "1.500". That pins down both the value and its format. The tutorial grid's null-view setup in TutorialActivity is being fixed as well, which should keep the grid wait stable.